Tidy the account code and its neighbours by removing noise the compiler and lint flag: redundant casts, unused imports, throwaway locals and needless fully qualified names. Behaviour must stay the same; the goal is code that is easier to read and warning-free.

After a role submission, and again inside the date-check callback after the role type is set to "2" and resubmitted, this class resets the stored date with `AimiDateChecker.getInstance().saveDate((Calendar) null)`. The cast is the only reason `java.util.Calendar` is imported here. I plan to pass a plain `null` and drop the import. That only works if the call still resolves to the same method. If `saveDate` has another overload taking a reference type, a bare `null` becomes ambiguous or picks a different method, so I still need to check its signatures in `AimiDateChecker`. If an overload exists, the cast stays.

The plugin manager gets the same kind of cleanup. It returns `c.newInstance(...)` directly instead of through a temporary, and uses `Xml.newPullParser()` rather than `android.util.Xml`, which depends on `Xml` being imported there. None of this should change behaviour, so a clean compile and the existing tests are the real check. Any test should confirm the date is still cleared after role submission.